The email login bottom sheet opens only partway. Its lower part, including the mode buttons below the form, stays hidden until the user drags the sheet up. It should open fully expanded, as the phone login sheet already does, so users see every option at once.

The email sheet in AGLoginEmailBottomSheetDialog builds its content in Compose and relies on the default state of the bottom sheet. That state is collapsed at the peek height, so on many screens the form cuts off above the mode buttons. The phone sheet opens fully, and I want the two sheets to behave the same. Fixing this inside the Compose content keeps the change in this one class. I can run a LaunchedEffect keyed on Unit so it fires once when the content first composes. It casts dialog to BottomSheetDialog and sets behavior.state to BottomSheetBehavior.STATE_EXPANDED. That needs the LaunchedEffect import and the two material bottomsheet imports.

The cast assumes the dialog really is a BottomSheetDialog. That is probably true given the base class AGComposeBottomRightCloseSheetDialog, but I should check how that base class creates its dialog. Keying on Unit also means the sheet does not re-expand on recomposition, so it will not fight the user if they drag it down. It would still re-expand if the composition itself restarts. A test should open the email sheet and check that the behavior is STATE_EXPANDED and the mode buttons are visible without scrolling.